The shared UI helper class has been reorganized and its methods now have clearer names. Plain XML tag extraction has moved out to a separate text utility. The mobile connection screen still calls the old helper names, so it no longer builds. Some of those names also mislead: the check that decides whether a reply means the session was lost is called as if it confirmed a valid reply.

The screen should use the reorganized helpers and behave exactly as it does today, for both router families. That covers polling status and usage, dialing, clearing statistics and laying out the usage panels.

This screen polls the router in a background thread. It fetches the connection document and prepends it to the status document, then pulls fields out of the combined string and updates the views on the UI thread. It uses the helper class for nearly everything: the router-mode flag, building GET and POST requests, getting an HTTP client, extracting text between two tags, deciding whether a reply means auth was lost, setting value text on the usage views, and giving views standard linear layout parameters. The clear-statistics action and the two dial buttons use the same helpers.

The helper class has been rewritten with new names, and tag extraction now lives in XmlTextUtils.extractBetween. Every call here has to move. The mode flag becomes appMode. newGet and newPost become createGet and createPost, newHttpClient becomes getHttpClient, setValueText becomes setText, and applyStyle becomes applyLinearLayoutParams. The one name that matters most is isValidResponse. The code applies the parsed values when it returns false, and the comments say it reports true when auth is lost. The poll loop and the clear-statistics path both treat true as "auth lost", so renaming it to isAuthLost makes the calls read the way they behave. I keep the negation and every branch exactly as they are.

I could keep thin wrappers with the old names on the helper class so this file would not need touching. That would leave the misleading name in place and spread two vocabularies across the screens. Other screens are being moved to the new names as well, so I change the calls directly. Extraction goes to XmlTextUtils rather than being re-exported through the helper, because that is where the new helper class itself gets it from.

The extraction calls must keep their contract. A missing tag has to come back as null. This screen relies on that everywhere: a missing cspn or net_type broadcasts auth lost, a missing dial_mode or netstatus stops that cycle's update, and each missing usage field stops the fields after it. It also relies on extraction searching the whole combined string, because when the connection fetch is not 200, tmp is empty and only the status fields can be found. I still need to check that extractBetween returns null rather than an empty string when a tag is absent, and that it finds the first occurrence as the old call did. I also need to check that applyLinearLayoutParams sets the same layout on the usage panels and the warning text as applyStyle did. Its description says it makes a view as wide as its parent and as high as its content.

The usage block must keep its order: tx, rx, active_time, all, t_tx, t_rx, t_all, t_active_time, then user_cnt. The "Bytes" to "B" shortening must stay on the same fields. The LTE and non-LTE URL choices for the status document and conn.xml are unchanged. I add the XmlTextUtils import next to the helper import.

A test should check that a combined body with all tags fills every view, and that a body missing cspn sends the auth-lost broadcast without touching the other views. It should also check that dropping one usage tag leaves the later views holding the previous cycle's values. For the clear-statistics path, a reply without clear for which isAuthLost reports true should show the auth-lost toast. The test should cover both app modes, checking that the LTE mode requests the .w.xml status document and wxml/conn.xml.